Throughout the UI code, localized strings are fetched from ResourceManager by bare integer index. Examples are getString(209) for the advert command, getString(106) for the "you" nick, and getString(167) for the messaging-not-allowed notice. Nobody can tell from the call site which text is meant. A wrong index shows the wrong label with no warning, and reordering the resource table is risky. The lookups in the chat dialog screen should name the string they want, matching how the settings, transport list and add-contact screens are being updated. The text shown to the user must not change.

GDialog builds its commands in initCommands, and every label comes from ResourceManager.instance.getString with a literal index: 209, 156, 17, 178, 119 and 175. drawHistory and addText both fetch index 106 to label the user's own messages. composeMessage assembles its MSN warning from 167 plus either 169 or 168, titles the alert with 1, and reuses 167 in the not-connected branch. None of these numbers say what the text is, so checking that the back key really reads as a close command means cross-referencing the resource file by hand.

The underlying issue is that the index space is an undocumented contract shared across every screen. The same numbers show up elsewhere: 209 is also the advert command in TransportList, and 17 is the back command in AddContactDialog. A named constant on ResourceManager gives each index one definition. Call sites then read as intent, and a mismatch becomes easy to spot in review. The other screens are being moved to names like SHOW_ADVERT_CMD, DF_CLOSE_CMD and ERROR. For GDialog I use the same vocabulary: SHOW_ADVERT_CMD, COMPOSE, DF_CLOSE_CMD, ACTIVE_CHATS, HIS_HISTORY_TEXT, CLOSE_DIALOG_CMD, YOU, MESSAGING_NOT_ALLOWED, YOU_ARE_INVISIBLE, CONTACT_IS_OFFLINE and WARNING.

I could have kept private constants in GDialog, or added typed accessor methods per string. Local constants would duplicate shared indices like 209 and 17 in several classes and invite drift. Accessors would grow ResourceManager's API for no gain. Static int fields on ResourceManager are the lightest option. On a constrained device they are also compile-time constants, so they inline to the same literals and add no runtime lookup or field access.

The main hazard is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces; for example, YOU must be 106 and WARNING must be 1. The names are descriptive guesses at each string's meaning, so I should confirm each against the resource table while defining them. Where a name is already defined for another screen, such as DF_CLOSE_CMD for 17 or SHOW_ADVERT_CMD for 209, I must reuse it rather than declare a second constant with a different spelling. I leave untouched the numeric status comparisons in composeMessage, such as getCurrentStatus(...) == 5 and getStatus() != 6. Those are protocol status codes, not string indices, and they are out of scope here.

ResourceManager needs each constant declared, and probably public static final, so the compiler folds them. Other screens that still pass raw indices should be migrated the same way over time. This class and the ones being changed alongside it are the current batch. The constants must also cover every index the other screens now reference, such as SD_TITLE, TL_TITLE and UD_ID, or the build breaks.

A test should check that each named constant resolves to the same text as the number it replaces, at least for the ones GDialog uses, ideally in every bundled language. A test that only checks the resolved string is non-null would miss a mapping that shifted by one. A quick manual check helps too. I can open a chat, look at the soft-key labels and the "you" prefix in history, and trigger the offline and invisible MSN alerts, confirming each reads as before.